The landing detail screen keeps its two text views in fields called t1 and t2. Someone reading the activity has to trace them back to their layout ids to learn which one holds the heading and which holds the body text. The twelve-way branch that fills them repeats these opaque names two dozen times. I want the fields to say what they hold, so the topic-selection logic reads on its own. The screen should behave exactly as it does now, with the same strings for each topic number and the same fallback for unknown values.

Right now LandingDetail holds two TextView fields, t1 and t2. In onCreate they are bound with findViewById to R.id.title and R.id.content. Then the activity reads the "LANDING" extra into the static landingnumber and walks an if/else chain for "1" through "12". Each branch sets t1 to an alcNtitle string and t2 to the matching alcN string. The names carry no meaning. You only learn that t1 is the heading by looking at the binding line or at the resource names passed to it.

The fix is a rename. I'll name the fields title and content, which matches the view ids they are bound to. I thought about names like titleView or contentText, but mirroring the layout ids keeps the link between field and view obvious, and the file already leans on those ids. I also considered collapsing the chain into a lookup of resource ids indexed by the topic number. That would be a behavioural refactor with its own risks: parsing the string, handling bounds, and keeping unknown values falling through untouched. It goes beyond what is being asked, so I'll leave the branch structure alone.

I need to check that the new names don't shadow anything. Activity has a getTitle/setTitle pair, but a field named title doesn't clash with those methods. The collapsing toolbar title is set through collapsingToolbar.setTitle, so nothing there refers to a field. Inside onCreate there is no local called title or content, so every reference resolves to the field. The fields are package-private, so another class in the same package could in principle touch t1 or t2. That still needs a quick search across the project before I'm sure nothing else breaks.

Edge cases stay exactly as they are. A missing extra still throws on landingnumber.equals, as the existing comment warns. Any value outside "1" to "12" still leaves both views with their layout text. Each branch still pairs the title string with the body string of the same number. The rename must not swap a title and a content call anywhere in the twelve branches, so I'll read every pair carefully afterwards.

A test should launch the activity with LANDING set to a few values, such as "1", "12" and something unknown. It should assert that the R.id.title view shows alcNtitle and the R.id.content view shows alcN, or the layout defaults for the unknown value. That pins down that the rename left the bindings and pairings intact.